In the position details screen, document types and location types are compared against bare numbers. The check deciding whether source and destination locations must be known before the product step uses 3, 5, 13 and 15. The ground-location title check uses 2. Readers cannot tell what these values mean, and the code can drift from the rest of the app. The comparisons should use the project's named document-type and location-type values, with behaviour unchanged.

The activity decides `movingFromListOver` by testing `currentHead.id_document_type` against the literals 5, 15, 3 and 13. `updateScreenWithCurrentSourceLocation` and `updateScreenWithCurrentDestionationLocation` test `in.id_location_type == 2` to pick the ground-location title string. I plan to use the constants that probably already live in `IFC`: `DOCUMENT_TYPE.STOCK_TRANSFER`, `STOCK_TRANSFER_PICKING`, `WAREHOUSE_MOVE`, `WAREHOUSE_MOVE_PICKING` and `LocationType.GROUND`. Reusing those keeps one source of truth. Adding local constants or a helper in this activity would just duplicate them.

The risk is the mapping. I still need to open `IFC` and confirm that those four document-type constants are exactly 3, 5, 13 and 15, in any order, since the condition is an OR. I also need to confirm that `GROUND` is 2 and that the types match the fields being compared, so nothing changes through widening or boxing. If the mapping differs, flows that should go straight to the product would start asking for locations, or the reverse. The comment above the check names the types 3, 5, 13 and 15 as numbers, which I can leave or reword. A test should pin `movingFromListOver` as true for each of the four transfer or move types and false for a few others. It should also check that the ground titles appear only for location type 2.